The highlights screen classes in app.carsearch.highlights2 do not compile against the real libraries. They import placeholder packages such as core.Unit, function.BinaryFunction, jvminternal.Lambda and runtime.ComposerKt, which do not match the Kotlin and Compose artifacts the app links against. The info-row restart lambda also runs field assignments before its super constructor call, which Java rejects. This lambda needs to build and behave the same as before, with real Kotlin and Compose types, so the screen can ship.

InfoContent is the restart lambda for one info row. It captures title, subtitle, the bold flag, a Modifier and the changed flags. When it is invoked with a Composer and an int, it replays DisplayUtils.infoRow with the saved flags, forcing bit 1 on so the call is not skipped. Its imports point at packages that do not exist in our dependency set. The same move is under way in the sibling classes: HighlightsContent, HighlightsContentLambda and the dropdown row are all switching to kotlin.Unit, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer. So I follow that pattern here instead of writing local shims for the placeholder types. The flag helper lives on RecomposeScopeImplKt.updateChangedFlags, as the other lambdas now use it, and ComposerKt is not the right home for it. DisplayUtils resolves to app.highlights.ui.DisplayUtils, and Modifier resolves to androidx.compose.ui.Modifier.

Lambda's constructor takes the arity, so super(2) has to be the first statement, ahead of the field assignments. Since it only sets the arity, moving it first changes no behaviour. I implement Function2 parameterized as Function2<Object, Object, Object>, so the existing invoke(Object, Object) signature and its casts stay as they are. The Unit.INSTANCE return becomes Kotlin's Unit. Callers that build InfoContent, probably in DisplayUtils, still need checking to confirm they pass a Compose Modifier. A test should invoke the lambda with a Composer and confirm that infoRow receives the captured arguments and updateChangedFlags(changed | 1).